The widget provider builds its preferences repository from a class named like a UI-state holder for data transfer, `DataTransfertUiState` in the `state` package. That is misleading and couples the widget to a UI-state type. It should use a properly named preferences store implementation in the data layer instead, so the architecture reads clearly.

Right now `BelreNiaWidgetProvider` wraps `SharedPreferencesStore(context)` in `DataTransfertUiState`. It passes that to `WidgetRepository` and to `FlagWriter`, and probably to `FlagReader` as well. `cleanUpWidgets` builds one per widget id too, but never uses it. The class acts as the preferences repository, but its name and its package suggest UI state. That is the real problem. I am swapping in `PreferencesStoreImpl` from `app.data2`, which takes the same `SharedPreferencesStore` argument. Both call sites stay shape-compatible.

Before relying on that, I still need to check that `PreferencesStoreImpl` provides whatever interface `WidgetRepository`, `FlagWriter` and `FlagReader` expect. Every other user of `DataTransfertUiState` across the project probably needs the same swap. The throwaway instance in `cleanUpWidgets` keeps its current behaviour. Deleting it is a separate cleanup. A test should confirm that widget removal and flag reads and writes still reach the same shared preferences keys.